The generated GraphQL response adapter for the FormReplyValue fragment still compiles against the Apollo apollo3 runtime (its Adapter, JsonReader/JsonWriter, CustomScalarAdapters, built-in scalar adapters and the obj/nullable/possibleTypes helpers). The rest of the coreapi adapters are moving onto the app's own runtime under com.valsafen.android.internal, and this file keeps the old dependency in place. It should build on that runtime too, while parsing and writing FormReplyValue and its nested Value exactly as it does now: same keys, same null handling, same fragment selection by __typename.

Today FormReplyValueImpl_ResponseAdapter has two objects, FormReplyValue and Value, both implementing apollo3's Adapter. FormReplyValue reads four keys, totalCount, isCorrectAnswer, value and isMyOwnReply, by index in RESPONSE_NAMES. It uses NullableIntAdapter, NullableBooleanAdapter, and Value.obj(true).nullable() for the nested object. On write it always emits all four keys, nulls included. Value reads __typename with StringAdapter. It then checks possibleTypes("Core_SelectFieldValue").evaluate(...) against the adapter context. If that matches, it rewinds the reader so the SelectFieldValue fragment adapter can read the same object again from the start.

The need is purely about dependencies. The neighbouring adapters, such as AggregationImpl_ResponseAdapter, SessionBasicInfoImpl_ResponseAdapter and the ConnectionRequestsQuery adapter, are switching to types in com.valsafen.android.internal.ck and .yj. A file that still imports com.apollographql.apollo3 keeps that library on the classpath and mixes two Adapter hierarchies. That breaks as soon as one adapter hands another to a wrapper from the other runtime. So the types in signatures have to move as well as the imports: the supertype, the reader, the writer and the scalar-adapter context.

I follow the form AggregationImpl_ResponseAdapter uses, since it is the closest sibling and also a fragment with a nested Value. There the supertype is b, the reader is f, the writer is h and the context is d0. d.a_4 takes the place of StringAdapter, d.b_4 of IntAdapter, and d.c(Value, true) of Value.obj(true). I'll extend that pattern with d.k for NullableIntAdapter, d.l for NullableBooleanAdapter, and d.b(...) for the nullable() wrapper. I'll use o.e(o.m("Core_SelectFieldValue"), ...) in place of possibleTypes(...).evaluate(...). The meaning of these short names is unclear from the call sites, so each mapping needs checking against the runtime's signatures, d.k versus d.l in particular. Some other converted files import readable names from the same packages instead, such as JsonReader, Adapter and Adapters. Those probably refer to the same types, but that still needs a look. Rewriting this file to the readable names would be an option, but matching the sibling fragment adapter keeps the set consistent.

Wrapper order is the easiest thing to get wrong. The old chain puts nullable() outside obj(true), so the call has to be d.b(d.c(Value, true)), with the nullable layer outermost. Then an explicit JSON null gives a null value, and a real object goes through the buffered Value adapter. Swapping the nesting would hand null to the object adapter. It would also lose the buffering the rewind depends on. The boolean passed to d.c must stay true for the same reason. Index order in RESPONSE_NAMES and the branches stays as it is, and so does the rule that the else branch builds the result.

The Value adapter needs the same care on its type check. The arguments to the evaluation keep their order: the variables from customScalarAdapters.adapterContext, __typename, the context itself, and null. That way a non-matching typename still leaves selectFieldValue null, and output for such a value holds only __typename. Other generated adapters have to move as well, including the SelectFieldValue fragment adapter this one calls into. If that one still expects apollo3 types, the call after rewind won't compile.

A test should round-trip FormReplyValue in several cases. One has all four keys set. One has keys absent, which should give nulls without failing. One has an explicit null for value. One has a value whose __typename is Core_SelectFieldValue, to check that the fragment is read after the rewind. One has a different __typename, to check that selectFieldValue stays null and only __typename is written. Output should also still contain all four keys when values are null.